Buying a gift card in the app does not work from start to finish. A user can open the business's gift cards, see each one with its price, pick one and reach its design step, but getting past that to the recipient details and paying with their stored card is broken or incomplete. The recipient form's fields also need to appear in a sensible top-to-bottom order, with the Next button below them. The whole purchase should work: design, then recipient name, email, confirm email and subject, then checkout with the saved card, ending on the confirmation screen with the order finalized.

Today the picker test covers the first half of job 51 and no more. It signs in, loads location 9001, lists the gift cards, taps the first one, and checks that GiftCardStyleEditorFragment fills the fragment container with "Harbor Yoga Gift Card" selected. Everything after the design step is untested and, in the app itself, either unwired or broken. The job is to make the rest of the purchase work and to extend this test so it follows the user all the way through.

After design comes the recipient step. The design screen's Next button, gift_card_form_next_button, should swap GiftCardFormEntryFragment into the same container. That fragment holds the full-name, email, confirm-email and subject fields. The form's Next should then open the QuickBookDialog, which shows the stored card. Tapping its book button should finalize the cart and start FullScreenConfirmationScreenActivity. Some of that wiring probably needs changing in the fragments and the dialog, and I still need to look at how the gift card item and recipient details are carried into the cart request. I'm reusing QuickBookDialog rather than building a separate gift-card checkout because the booking flows already pay with the stored card there. That keeps one payment path and reuses its confirmation screen.

The field order matters to users because the form reads top to bottom and the Next button should sit below the last field. A layout check in Robolectric needs an explicit measure and layout pass: I'll measure the form view, lay it out at 1080 by 3000, then compare the vertical screen positions from getLocationOnScreen. A small private extension on View keeps that readable. Checking strictly increasing y across neighbouring pairs, plus the subject field sitting above Next, pins down the order without tying the test to exact pixel values.

For the dialog I can't assume it shows up synchronously. I'll wait until a QuickBookDialog is among the activity's fragments and has a view, then wait for the book button to be shown, since payment methods probably load before the button appears. Tapping it too early would test nothing. The confirmation is checked through Robolectric's shadow of the activity: the next started activity's component class should be FullScreenConfirmationScreenActivity.

The screens alone don't prove the purchase happened, so the test also asks the fake backend through the gateway helper for Sales/5001/Carts. It checks that the cart state is "Finalized" and that it has exactly one payment whose PaymentMethod Id is "9101", the stored card. Using single() means a duplicated payment from a double submit would fail the test. I'll need to confirm the fake gateway seeds business 5001 with that payment method and accepts the cart endpoints the flow calls.

Edge cases to keep in mind are the confirm-email field matching the email, which the test fills identically, and the form rejecting empty input. The test fills every field so Next isn't blocked by validation. I'll rename the test to listsTheBusinessGiftCardsAndBuysOne and update its doc comment to describe the design, recipient and purchase steps.